Several classes carry dead locals: a static block in PenfoldActor builds an array that is never used, drawBubble keeps an unused baseY, and ClimbingEnemy stores yDist without reading it. These clutter the code and trigger warnings. Remove them without changing any behaviour.

The static initializer in PenfoldActor declares a local faceOrder array and does nothing else. It has no side effect, so dropping the whole block is clean. In drawBubble, baseY is assigned inline as posY + shadowOffsetY and then only feeds bobY. I can fold that into one expression. The evaluation order and the value stay the same, provided baseY is not read later in the method; I still need to confirm that before deleting it. ClimbingEnemy has the same pattern: yDist is assigned inside the condition and compared against LevelRenderer.tileSize. I can keep the Math.abs comparison and drop the variable if nothing further down reads yDist, which I also need to check.

The other files probably contain more of the same cleanup. This is behaviour-neutral, so no new test is needed. I only need to confirm the build compiles and that bubble drawing and the climbing enemy's vertical-range check behave as before.